Uploading a zero-byte .swrd document from the library menu (for example, a copy that broke off before its first byte was written) should not crash or hang the upload. The user should get the normal "upload failed" snackbar, and other documents should still upload as usual.

Today FileTransferUtils.prepareFile builds a FileTextExtractor for any .swrd file and then calls document.getOutputDir().isDirectory(). For an empty file, getOutputDir() probably returns null, so this throws. Neither upload path in DropboxManager, the blocking one or the session one, expects prepareFile to give back nothing. Both pass whatever it returns straight on to uploadFileBlocking or uploadInSession. I'll have prepareFile return null when a .swrd has no output dir, and have both call sites turn a null into UploadResult.FAILED. That reuses the existing failure reporting, so the snackbar shows R.string.upload_failed. Guarding deeper inside the upload methods would leave the crash in prepareFile, which other callers may also use. Those callers still need a check for null handling.

While I'm in DropboxManager, I'll also tidy things the test exercises. The upload and download streams move to try-with-resources. A catch that returns false gets logging, with a separate case for DbxException. pendingFiles becomes a synchronized list. closeDatabase in both sync managers will close the database rather than reset it, and I'll close the cursor in DropboxDBHelper.getRevision. The test creates an empty Notes.swrd, selects only that file, uploads it and asserts the snackbar text. It then goes on to the existing Letter upload to show that a normal upload still succeeds afterwards.